Cookies and the RxHttp response cache are both stored in the same "KidEdu" folder under the app's external cache directory. They should live in separate folders so the two kinds of stored data do not mix and neither can interfere with the other.

Right now `init` builds `cookieFile` as `File(context.externalCacheDir, "KidEdu")`, and `RxHttpPlugins.setCache` gets that same path. It is capped at 100000 bytes with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. So the cookie store and the response cache share one directory. The cache layer probably manages its directory as its own, evicting files to stay under its size cap. Cookie files sitting in that folder risk being counted toward the cap or removed, and cache files could in turn get in the way of cookie handling.

The simplest fix is to point the response cache at its own sibling folder, "KidEduCache", and leave the cookie path exactly as it is. Existing cookies then stay readable and logged-in sessions survive an app update. Any cache files already written into "KidEdu" become orphaned, but the cache is disposable and small. I also update the doc comment, since it currently says both live in the same folder.

A test should check that after `init` the cookie directory and the cache directory are different, and that the cookie path is unchanged.